When search results are paged, the search list data from the original request (for example, filters or list context) gets lost on later pages. Pages loaded after the first one are prepared without that context, so results can look or behave differently from the first page. Every subsequent page and refresh should keep the same search list data as the initial request.

Right now the load path that builds a page from an already-known entity reads searchListData only from the incoming SearchResultRequestData. That value can be null, and then prepareSearchResult gets no list data. The refresh/next key built near the end of the class creates a SearchResultRequestData with only url from the selfLink and startIdx from startIdxResultSet. It drops searchListData entirely, so every later request arrives without it. The context from the first request is probably gone after page one.

I will keep the last non-null searchListData in a private field on the paging source. It gets updated whenever processWithFavorites runs with request data, and a null never overwrites a known value. The entity-based path falls back to this field when the request has none. The generated key also carries it forward. This is simpler than threading the data through every key creation site. The fetch path still passes the request's own searchListData to prepareSearchResult unchanged, which I leave alone. Since a new PagingSource is created on invalidation, the cache lives only as long as one source instance. A test should check that a page loaded from a key without searchListData still gets the list data from the first request.